FileDownloader gets its OkHttpClient through an opaque accessor, y0.a_2.g(), which hides that the client is the one configured in OkGo's set-up. The download path should read clearly as using that shared, OkGo-configured client, the same way the rest of the networking code does.

Today FileDownloader's background thread builds an OkHttp Request and executes it through y0.a_2.g().getOkHttpClient(). It checks isSuccessful, reads the content length and writes to the file. The accessor's name says nothing. Elsewhere, the same set-up in AdManager and LRSplashActivity is moving to OkGo.getInstance().init(...).setOkHttpClient(...). The logging interceptor and cache mode there are also moving to named OkGo types, and HttpClient is switching its enqueue call to OkGo.getInstance().getOkHttpClient(). If the downloader kept the old accessor, it would be the one caller still using it. It should use the same named singleton as the others.

The change I'm making is small: import com.lzy.okgo.OkGo and swap the accessor. The request, the HTTP error handling and the file writing stay as they are. I'm not building a separate client, because downloads should share the proxy and timeout settings applied at init. One edge case is that a download started before init would get whatever OkGo gives back, which probably still needs a look. A test should check that a download goes through the client configured via setOkHttpClient.